This search-toolbar data binding class is written against short, unclear names: `a1_2`, `v0_2`, `k_2`, `p_2.l`, the `R.ViewIds` class, and one-letter overrides such as `e()`, `h()`, `j()` and `m()`. Nobody can tell which live data type or framework hook each name means. Other binding classes in the project are moving to the standard data binding and lifecycle API, and this one should too. It should build against those library types, refer to views through `R.id`, and keep its current update behaviour for search terms, results and the view model.

Today the binding class extends `StoreSearchToolbarBase` and overrides a set of one-letter methods. `e()` runs the binding pass. `h()` reports pending work. `j()` sets `dirtyFlags` to 8 and then calls `o()`. `m(int, int, Object)` reacts to field changes. The live data it watches is typed as `a1_2` for `searchTermsLiveData`, `k_2` for `searchResults`, and `v0_2` inside the change handler. Registration goes through `q(index, data)` and values are read with `d()`. The constructor maps views with `p_2.l(view, 5, null, viewIndexMap)`, and view ids come from `R.ViewIds`. What these names mean is unclear, and nothing in the file ties them to the data binding framework's documented hooks.

The need is consistency with the real library API. The sibling bindings (store info dialog, product search, store map) are being moved to `MutableLiveData`, `ViewDataBinding.mapBindings`, `executeBindings`, `invalidateAll` and `R.id`. This file should match so that it builds against the same base and reads the same way. Every call has a direct counterpart. `q` becomes `updateLiveDataRegistration`, `d()` becomes `getValue()`, `o()` becomes `requestRebind()`, `h()` becomes `hasPendingBindings()`, and `e()` becomes `executeBindings()`. `mapBindings` takes a leading component argument, which I pass as null.

I map names one for one instead of restructuring the binding. The dirty-bit logic is delicate and I don't want to touch it. Bit 8 is the full rebind from `invalidateAll`. Bit 4 is the view model. Bits 1 and 2 are the two live data fields. The masks stay as they are: 15 gates the pass, 13 (8|4|1) gates the search-terms read and 14 (8|4|2) gates the results read. I keep the comment about `searchTermPattern`: it is a plain field read only under bit 14, so a new pattern reaches the view only with one of those bits. The views in slots 2 to 4 keep their indices below the array size of 5.

The field-change hook needs care. The old `m` took the field id second and the object third. The library's `onFieldChange` takes the object second and the field id third. I have to reorder the parameters, not just rename the method, or the `i2 != 0` checks would compare the wrong value. The Javadoc above it still talks about "a second argument of 0", which now describes the third parameter, so that wording probably needs adjusting. The casts change to `LiveData` for index 1 and `MutableLiveData` for index 0.

The library base probably declares `setVariable` abstract, so the class has to implement it. I give it the minimal body that returns false. The binding then claims no variables through that entry point. Whether the view model field should be reachable by variable id still needs a look, along with how callers set it today. The `w2_2` import and the `androidx.appcompat.app.s_2` text watcher keep their current names. I leave them for a separate pass rather than guess at what they are.

A test should pin the behaviour, not the names. Constructing the binding should leave `dirtyFlags` at 8 and `hasPendingBindings` true. `onFieldChange(0, liveData, 0)` should set bit 1 and return true. A nonzero field id or an unknown index should return false and set nothing. The index-1 path should set its own bit, probably 2. `executeBindings` should clear the flags and push the current search text into the field. Finally, `setVariable` should return false.